If the quiz lesson is paused and resumed in the 3 seconds after an answer is picked, it can fail to go on to the next question. A short interruption, such as a brief trip away from the screen, should not leave the lesson stuck.

After an answer, the activity waits out a cooldown on handler10 before it advances the stage. The comment in QuizLessonActivity notes that finishWithTransition clears every pending callback on handler10, so a pause during the cooldown drops the delayed step. On resume, dispatchState's ANSWER_SELECTED case calls selectAnswer(selectedIndex) again instead of rescheduling the advance. That probably replays the answer handling rather than moving on. I am changing that case to post AdvanceStageRunnable after COOLDOWN_DURATION_MS, and the TIME_OVER case to post AdvanceStageAltRunnable, so the next step is scheduled again and the answer is not re-run.

The regression test should click the first answer, run pause then resume on the controller, idle past the 3 s cooldown plus extra slack, and assert that stageIndex has reached 1. The time-over path follows the same pattern and probably deserves its own check later.